Across the app, results of `findViewById` are still explicitly cast to view types like `TextView`, `PullToRefreshRecycleView` and `WheelView`. These casts are redundant noise that lint flags as unnecessary. We want the casts gone so the view lookups are cleaner, without changing any behaviour.

In this activity, `onCreate` looks up `titleTxt` with a `(TextView)` cast, and `initViews` looks up `mPullToRefreshRecycleView` with a `(PullToRefreshRecycleView)` cast. Probably the project now builds against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts do nothing. I'll simply drop them. Leaving them, or suppressing the redundant-cast warning, would just keep the clutter. The runtime behaviour stays the same, because the inferred type still does an implicit cast. A wrong view type in the layout would still fail at runtime as before.

The same cleanup goes into the other activities, container views, fragments and dialogs that do the same lookups, so the codebase stays consistent. There is nothing new to test here. Compiling cleanly and the existing screens rendering as before is enough, since no logic changes.